The player can walk straight off the edge of the map. Their frame's box should stop exactly at the scene edges. Also, loading a saved game can leave the inventory locked, because the unlock only happens when the game state is cleared. Gameplay should always start with the inventory usable. Finally, the shots fired toward a target should not depend on whether bitmap font data happens to be loaded.

Movement in GameState3 sets the facing and then checks the tentative step (dx, dy) against other objects with overlaps. Nothing limits the step against the scene, so the player walks past sceneWidth, sceneHeight or zero. I will clamp dx and dy before the collision loop, using the frame bounds: 6 and 7 for the left and right edges, 4 and 5 for the top and bottom. After the clamp, x plus bound 6 never goes below 0 and x plus bound 7 never goes past sceneWidth, and the same holds vertically. Clamping first means the overlap test sees the step that will really happen. A step that would overshoot lands exactly on the edge rather than stopping short, and the test should pin that with getBound(7) and getBound(4).

The inventory unlock lives in Game.clear, so a path that loads a save without clearing keeps a stale lock. Moving the unlock into the gameplay entry point covers new games and loaded saves alike. The talk test should lock the inventory before loading and then assert it is unlocked. The shot's fourth setParams value is tied to bitmapFontData, which looks unrelated to projectiles. I will pass 0 always.